In the search screen, replies to queries can arrive out of order. A slow reply for an older text can overwrite the results for what is now typed in the box. Results on screen should always match the current search text, and stale replies should not replace them.

reData sends one Client query per text. Its setResult callback drops a null reply and ignores an unsuccessful one. Anything else that passes JSONUtil.isSug builds a new TaskAdapter. Nothing ties a reply to the text that produced it, so when several queries are in flight, whichever reply lands last wins, even if the box has since changed. I can compare the query string against editText's current text inside the callback. That is why s has to become final, since the anonymous callback captures it. I could instead cancel earlier requests or keep a sequence counter, but Client probably offers no cancel. Comparing with the box needs no extra state, and it fits the existing "ignore and keep previous results" behaviour.

One edge case: if the user types a text and then returns to it, an older reply for that same text may still be accepted. That is harmless, because it matches what is typed. The Javadoc needs updating to mention the new rule. A test should fire two queries, let the older one answer after the text has changed, and check that the adapter keeps the newer results.